The dialog dismiss listener for the "My" screen refers to the support dialog builder through unclear one-letter names (the type q and its method b()). That makes it hard to read and out of step with the activities now moving to the named AlertDialog API. It should use the standard, readable support-library names and keep the same dismissal behaviour.

MyDialogDismissListener stores an android.support.v7.app.q passed in by MyActivity. In onClick it ignores the DialogInterface it receives, calls b() on the stored object and then calls dismiss(). MyActivity's showLogoutDialog now builds its dialog with AlertDialog.Builder, so this listener's constructor must accept that type or the call will not compile. The same change is being made in AboutDialogDismissListener and MainControlDialogDismissListener, and this class should match them.

I am keeping this a pure rename. q becomes AlertDialog in the import and AlertDialog.Builder in the field and the constructor. b() becomes create(), because that is what the builder calls elsewhere use. The comment is updated to say create() and "builder" so it matches the code. I am not switching to the DialogInterface argument here, because that would change behaviour and the sibling listeners keep the same form. Still, create() builds a new dialog each time it is called, so whether this closes the dialog that is actually showing needs its own look. A test should check that tapping the logout dialog's button closes it.